The user prefs backup currently writes its Base64 copy of SharedPreferences into a folder at the root of public external storage. Any other app that can read shared storage can see that copy. Also, when external storage is not mounted, no backup is written at all. The backup should live in the app's own private files area, so it stays out of shared storage and works whether or not external storage is mounted. The backup, restore and clean calls on UserPrefsBackup will need whatever extra argument that location requires, and callers must be updated to pass it.

Right now UserPrefsBackup builds a BackupFileStore from just the directory name "yz_ana_bkp", and BackupFileStore.getBackupFile resolves that name under Environment.getExternalStorageDirectory(). That only happens if the external storage state is MEDIA_MOUNTED. Otherwise it returns null, so write, read and delete all depend on shared storage being present. The root cause is that the store has no Context, so public external storage is the only base directory it can reach.

The plan is to give BackupFileStore a Context and resolve the directory as File(context.filesDir, backFileDirPath), creating it with mkdirs when it does not exist or is not a directory. With that change, the mounted-state check and the Environment dependency can go, and getBackupFile will always return a directory. An app-specific external directory would also avoid the public root. I prefer filesDir because it stays private and never depends on a mount state, which also removes the nullable path. I will keep the class's Base64 format and the write, read and delete API unchanged, so only where the file lives changes.

UserPrefsBackup then has to pass a Context through. backupUserPrefs, restoreUserPrefs and cleanBackup each gain a leading Context parameter. So do the private writeBackup and restoreFromBackup, which construct the store. This is a breaking change to the public static signatures. Every caller of these three methods still needs a look so it can supply a Context, probably the application context. Backups already sitting on external storage will no longer be found once the location moves. I am not adding any migration, so the first restore after upgrading will probably behave as if no backup exists.

The existing Robolectric test should pass the application as the Context in every call. It should keep checking the full round trip: Int, String with non-ASCII text, Long above 32 bits, Boolean and Float values all restore. A key that is not in the backup keeps its value. cleanBackup returns true, and a later restore returns false. It should also assert that no "yz_ana_bkp/user" file shows up under the external storage directory, even with storage marked as mounted, which pins down that the copy no longer goes to shared storage.